The feed reader screen works, but its code has collected dead weight that makes it harder to read and maintain. The header-text block has two branches that do exactly the same thing. A row view looks up an image it never uses. A background task keeps a pointless temporary. The intent extra carrying the feed URL is read with a hard-coded string instead of the key the sending screen defines. The item screen has a similar no-op call. I want this tidied up with no change in what users see. Feeds, headers and the periodic refresh should behave as they do today.

In onCreate the reader activity pulls the feed URL from the intent with the literal "url_extra". If the home screen ever renames its key, this lookup silently returns null. I want both sides to share one definition, so I'll read it through RSSHomeActivity.URL_EXTRA. I still need to check that this constant holds the same value the home screen uses when it builds the intent. In onPostExecute, the header block tests whether feeds[0].getDescription() is null, but both branches find feed_title, run adjustArabicText on the description, set the text and apply the typeface. Collapsing them to one path changes nothing: a null description reaches adjustArabicText exactly as before.

The smaller cleanups are just as mechanical. The adapter's getView calls findViewById for rss_iamge and never uses the result, so that lookup goes. If nothing else in the file uses ImageView, its import goes too. doInBackground can return WebService.getFeeds(rssUrl) directly. In RSSItemActivity, tv.getText().toString() discards its result, so I can delete it with no effect.

The one piece that needs care is the refresh delay. postDelayed currently gets ((long) time_to_live) * 60 * 1000. Dropping that cast is only harmless if time_to_live is already declared as a long. If it is an int, a large TTL would overflow before the widening and post a wrong or negative delay. So before touching that expression I must confirm the field's type, and I'll keep the widening if it is an int. A test should cover four things: a URL passed from the home screen still loads the right feed, the header shows the adjusted description with the Arabic typeface, a feed with a large TTL still schedules a positive delay, and removeCallbacks still leaves at most one refresh pending.